The playlist loader in the library database layer types its coroutine machinery through a set of local names: SuspendingBlock, Completion, DefinitionFunction, LambdaFunction, SuspendState, LoaderState and ContextType. These do not match the names that sibling loaders and the native-ad code use for the same ideas. The main-dispatcher holder and dispatcher registry are also imported from packages that disagree with the rest of the code. I want the loader typed against the standard Kotlin coroutine and function interfaces, with the same dispatcher imports its siblings use, so it lines up with them and reads plainly. Its behaviour should not change.

Today PlaylistLoader is a hand-written suspend lambda. It extends SuspendingBlock, implements DefinitionFunction, and holds its callback as a LambdaFunction. create and invoke pass a Completion through, and invokeSuspend compares results against SuspendState.COROUTINE_SUSPENDED. Near the end it reads DispatcherRegistry.main into a LoaderState and MainDispatcherHolder.main into a ContextType. It sets label to 1 and calls CoroutineHelpers.withContext with a NotifyUpdatedAction. The control flow is sound. The trouble is the vocabulary. A dispatcher typed as LoaderState, or a continuation called Completion, says nothing about what the value is. TrackLoader and DelayedNativeAdShow each use yet another set of names for the same roles, so the loaders cannot be read or compared side by side.

I will type everything against the real runtime types. The class becomes SuspendLambda and implements Function2<Object, Object, Object>. The callback becomes a Function1, and the completion becomes a Continuation. The suspended marker becomes CoroutineSingletons. The two dispatcher locals become CoroutineDispatcher and MainCoroutineDispatcher. MainDispatcherHolder moves to the dispatch package, and DispatcherRegistry moves to json.serializers, where DelayedNativeAdShow already takes it from. I could have chosen one of the existing local name sets and spread it across all the files. That would only keep an indirection nobody needs. The standard types are what the compiler and the coroutine runtime already expect.

The edge cases are about signatures. create has to return Continuation and take a Continuation, or it no longer overrides SuspendLambda's method. The cast in invoke must change to match. The COROUTINE_SUSPENDED check compares by identity, so it must use the same singleton that withContext returns. The constructor's super(2, completion) call, the label handling, and the arguments passed to withContext stay exactly as they are. The scheduler local is probably unused, but I will keep it so this change stays a pure retyping. StringLookup, CursorUtils, RecordDao and JsonDescriptorLookup keep their current imports.

The same retyping has to happen in SongLoader, TrackLoader and DelayedNativeAdShow, including their dispatcher-holder imports. Other callers that build these loaders with a LambdaFunction or a Completion probably need a look too. Tests should check three things. First, the loader compiles and runs inside a real coroutine scope. Second, the callback receives the loaded list on the main dispatcher. Third, when withContext suspends, invokeSuspend returns the suspended marker with label set to 1 and resumes correctly afterwards.